The schedule payment list binding, which covers the chip filter, fifteen shimmer group placeholders and the list, is still written against the project's own binding base types. Those are the raw `containingBinding` field, a `DataBindingBase` type, and a `mapBindings` call that takes no binding component. Its sibling bindings are moving to the standard AndroidX data-binding runtime, so this class should too. It must compile and behave correctly on `androidx.databinding`, keeping the same inflation, the same slot mapping and the same links between parent and included bindings. Otherwise the screen cannot be built alongside the migrated bindings.

Today the private constructor takes the array from `mapBindings(root, 27, sIncludes, sViewsWithIds)` and casts slots 4 through 18 to the fifteen `SchedulePaymentGroupListSimmerBinding` placeholders. For each one that is not null, it assigns `binding.containingBinding = this`. The chip filter is assigned by the super constructor. It is then read into a `DataBindingBase` local and linked the same way. Afterwards the tags are cleared so the views keep no binding markers. All of this depends on a home-grown binding base that exposes a writable container field and a component-less mapping helper.

On AndroidX, `ViewDataBinding` offers none of that. Its `mapBindings` takes the `DataBindingComponent` as its first argument. The parent-to-child link is private state that subclasses set through the protected `setContainedBinding`. The class also declares `onFieldChange` as abstract, so any concrete binding has to implement it. Those three differences are what break this file once its base, `SchedulePaymentListBaseBinding`, probably sits on `ViewDataBinding` like the sibling bases do.

My plan is to keep the file's structure and swap each call for its AndroidX counterpart. The constructor already receives a `bindingComponent`, so I pass it through to `mapBindings` and keep the slot count of 27 unchanged. Each `containingBinding` assignment becomes `setContainedBinding(binding)` inside the existing null checks. The chip filter local is typed as `ViewDataBinding`, not the old base, and is linked the same way. I add the `androidx.databinding` imports for `DataBindingComponent` and `ViewDataBinding`, plus `LifecycleOwner`, so those names resolve to the library types. I could refactor the fifteen copy-paste blocks into a loop over the bindings array. I am not doing that here, so this stays a pure API migration that can be checked against the identical pattern in the account list, payment notice and favourite edit bindings.

For `onFieldChange` I return false. This binding observes no observable fields or LiveData of its own, and `setVariable` accepts anything without storing it. Reporting "no change handled" therefore matches what the class actually does. The sibling bindings get the same override.

Other parts still need a look. I need to confirm that `SchedulePaymentListBaseBinding`, `SchedulePaymentGroupListSimmerBinding` and the chip filter binding type all extend `ViewDataBinding`. Otherwise `setContainedBinding` and the `ViewDataBinding` local will not type-check. If this file overrides `setLifecycleOwner` with the old holder type, it has to take `LifecycleOwner`, which is probably why that import is needed. Any `executeBindingsInternal` or `clearDirtyFlags` calls on the included placeholders should become `executeBindingsOn`, as in the payment notice and favourite edit bindings. The null guards stay, because the included slots can be absent from the mapped array.

A test should inflate the layout through this binding with a null component and assert three things. First, all fifteen shimmer bindings and the chip filter are non-null and of the expected types, which proves the 27-slot mapping and the casts still line up. Second, after `executePendingBindings`, `hasPendingBindings` reports false for the parent and for each included binding. Third, calling `setLifecycleOwner` on the parent does not throw, which exercises the contained-binding links now set through the library rather than a raw field.